When a request is moved to the trash, the API does not say who moved it or when. Reading a trashed request should return deleted_by as the user record (at least its id) and deleted_on as a date value, and restoring should clear them. Without this, admins cannot audit trash actions.

The trash move in WOConvenienceOpUtil.setTrashed only flips ISPARENT, so no record exists of who did it. I'm adding a WORKORDERDELETEHISTORY row holding DELETEDBY from SDPAPIUtil.getCurrentUser() and DELETEDDATE at the time of trashing, and I delete that row on restore. Reading those columns back as deleted_by and deleted_on then runs through EntityTransformer.getTransformedValue. Dates already come out as {value, display_value}. A lookup field of type ENTITY, though, falls to the default branch and comes back as the bare stored value, or as text when it is an identifier. The caller then gets a number where it expects a user object.

So I'm giving ENTITY its own case. When the field has a ref entity and the value is a Number, it returns APIFrameworkUtil.getRefEntityPartialData for that id. In every other case it returns the value unchanged, so a field without a ref entity or a value that is not a number still passes through. I chose this generic approach over special-casing deleted_by, since every lookup field gains the same shape. How the field definitions for deleted_by and deleted_on map to the history table still needs a look. The test trashes a request and asserts that deleted_by.id equals 2 and that deleted_on.value is positive.